The Attribute class is read through a tangle of overlapping accessors. Depending on the file, callers use point() or getLocation() for the point, color(), getColor(), getValue() or getSubtype() for the small integer argument, rules() or getInfo() for the rules, and getString() for text. That makes call sites hard to read and easy to get wrong. Attribute should be read the same way everywhere.

In this panel, Attribute is read with point() when collecting type-23 points, when matching a type-14 move against a clicked point, and when looking up an existing attribute via findAttribute. The node search also calls getValue() to compare a move's colour with turn. Other classes use different names for the same data: color(), getColor(), getSubtype(), getLocation(), rules(), getInfo() and getString(). That spread is the problem. I am settling on getPoint(), getArgument(), getRules() and getText() because getPoint() is already in use in several places and the get-prefixed style fits the rest of the class.

Here the work is a rename at each call site. Every point() becomes getPoint(), and getValue() becomes getArgument(). The turn comparison has to stay an int equality, so getArgument() must return the same value for a type-14 attribute that getValue() returns now. I still need to confirm that before dropping the old accessors. Every other caller in the project, including sites that lie outside this group of files, needs updating too, or the build breaks. A test should check that a type-14 attribute reports the same colour and point through the new accessors.